In the payment task classes, the PaymentCallback parameter is called `data` in both the constructor and `execute`. Readers reasonably take it for a payload. It is really the caller's result callback. The parameter should be named for what it is, consistently across all the tasks, with no change in behaviour.

RefundPaymentTask takes a PaymentCallback named `data` and passes it to `proxy.super(data)`. Its `execute(PaymentCallback data)` wraps that object in a RefundPaymentCallback, which goes to the remote `refundPayment` call along with the payment type, the reference id, the date converted to milliseconds (0 when null) and the amount. The name `data` hides the fact that this object receives the outcome. It sits next to real data arguments such as referenceId and amount, which invites confusion when reading or reviewing argument order.

I am renaming the parameter to `callback` in the constructor, in the `execute` override and at every use. I am not touching types, field names or the remote call. Parameter names are not part of Java signatures, so the `@Override` still matches and callers are unaffected. The sibling tasks (DisplayPaymentTask, QueryPaymentTask, ReprintTask, the void and verify variants, and others) get the same rename so the naming stays uniform. Existing tests should pass unchanged, since refund still forwards the same arguments and the same callback.